The dual-screen options screen has no reliable way to hand its button callbacks to the game when the press-listener type is only known at runtime. Because of this, Close and the option toggles cannot be wired through a generated listener, and a listener that is printed, hashed or compared by the game could fire its action by accident. The options buttons should work as a real listener: pressing one runs its action exactly once, and anything else done to the listener has no side effects. Toggle changes should also write a log line.

Right now DualScreenOptionsRuntime has plain Runnable actions, CloseAction and a toggle action. These run closeToParent, or flip a value and relabel the button through RuntimeReflection.setButtonMessage. Nothing turns those Runnables into an instance of whatever press interface the game expects. When the interface is only reachable by reflection, a java.lang.reflect.Proxy is the natural bridge. A naive handler that calls the action on every invocation would also fire it on toString, hashCode or equals, and the game, or a debugger, can call those at any time.

I am adding an InvocationHandler that wraps a Runnable. Methods whose declaring class is Object get answered locally: toString returns a fixed name, hashCode returns System.identityHashCode of the proxy, and equals is identity, so null args compare against null and give false. Every other method runs the action once and returns the zero, false or null default for its return type. Returning null for a primitive return type would make the proxy call fail. I am keeping this handler in the same shape as the one going into Legacy116OptionsRuntime. That class carries a private defaultValue, but here I am calling RuntimeReflection.defaultValue, so I need to check that the helper exists there or add it. I am also adding a CloseToParent Runnable and a LoggedToggleAction. The toggle flips the value, relabels the button, and prints the captured label with the new value. holder[0] has to be filled with the button before the first press, or the relabel gets null.

Tests should pin down several things. Calling toString, hashCode and equals on the proxy must never run the action. equals must be true only for the same proxy. A void listener method must run the action exactly once. A method with a primitive return type must get its default value instead of failing. One press of the logged toggle must flip the stored value and update the label.